When a sale price with decimals is entered on the house edit screen, for example 148.55 (in units of ten thousand), the stored price comes out as a long inexact number instead of 1485500.00. Saved prices should keep exactly what the user typed, scaled to full units.

In saveViewInfoToHouse, the price text goes through Double.parseDouble, and that double is wrapped in new BigDecimal before being multiplied by 10000. The BigDecimal(double) constructor keeps the exact binary value of the double. Whole numbers like 150 come out clean as "1500000", but 148.55 has no exact binary form, so toString gives a long tail of digits. The fix is to build the BigDecimal straight from priceStr. The decimal value is then exact, and the scale follows the input: "148.55" gives "1485500.00" and "150" still gives "1500000". BigDecimal.valueOf(double) would avoid the tail too, but it still goes through a double, so the string is the direct source.

One risk is that StringUtil.isDouble may accept text that the BigDecimal string constructor rejects, such as surrounding whitespace, "NaN" or "Infinity". I still need to check that before relying on it. In the same save flow, the location picker never copies the chosen province, city or district into the house's address, so that should be fixed alongside. The edit test should enter "148.55" and assert "1485500.00". It should also pick the first region and assert that the saved province and city names are set.